Every site parser inherits from the same base parser, yet each one calls the shared pieces by a different name. The current page address, the title-filter check, the hooks for play, detail, search and recommended-list pages, and the helper that makes image paths absolute all vary from parser to parser. In one parser, "parseList" even means a search hook. Adding or reviewing a site means learning a new vocabulary each time, and mistakes are easy. I want one consistent set of names across all parsers and the base class, with scraping behaviour left exactly as it is.

Today this parser reads the current page address from an inherited field called pageUrl. The filter check is named shouldSkip. Relative image paths go through UrlUtils.toAbsoluteUrl. The list of recommended anime is exposed as parseList(Document), which returns a PageResult of AnimeItem. The other parsers do the same jobs under different names. Some read playUrl, and some filter with isFiltered or isExcluded. Their hooks are named getPlayDetail, parsePlayDetail, getAnimeDetail or search. AnimePageParser uses parseList(Document, String) for search results. That clash worries me most: here "parseList" is the recommended list, and there it is search. The names grew per site instead of coming from one contract.

I'm settling on one vocabulary. The address becomes url, filtering becomes containsKeyword, and the hooks become parsePlay, parseDetail, parseSearch and parseRecommend. Image paths go through UrlUtils.resolve, and StringUtils.isNotEmpty replaces notEmpty. In this file, parseList turns into parseRecommend so "list" no longer means two things. I considered keeping old names as deprecated aliases in the base class. With the parsers all in-tree, that only keeps the confusion alive. A straight rename lets @Override show me every subclass that still uses an old signature.

Behaviour has to stay the same, so I'll keep the existing semantics while renaming. parsePlay still stores the page address as the play link. It still marks an episode only on an exact string match against baseUrl plus the href, and it still leaves the default line unset when nothing matches. Episode and search links are still joined to baseUrl by plain concatenation, while images go through the resolve helper. The class comment names the inherited fields, so it has to say url and baseUrl. The inline comment about matching has to change too. I need to check that resolve is really a rename of toAbsoluteUrl and not a different join. Relative paths must still get baseUrl in front, and absolute ones must pass through unchanged. I also need to check that containsKeyword has the same meaning as the old shouldSkip: true means drop the title.

Beyond the parsers, the base class has to declare the new field and hook names. Probably one abstract method per hook should replace the scattered variants. Whatever sets the address field before parsing, and whatever calls parseList, getPlayDetail or search on a parser, needs updating. I'll look for callers that rely on the old parseList meaning, because they'll be split between parseRecommend and parseSearch.

For tests, I'd feed parsePlay a fixture page with url set to one episode's full link. That episode should be the only one selected, and the default line should be its block index. A second case, with a url that matches nothing, should leave the default line unset. Image fields should come out absolute for both relative and absolute inputs. Search should drop titles the keyword filter catches and titles that don't contain the key. Compiling every subclass against the base class will show whether any old name survives.